The friend-sync and analytics call names are inconsistent and vague. "Fetch friends page" does not say these are incoming friend requests, and the analytics group and method names read awkwardly. Clear, consistent names across every friend screen would make the code easier to follow.

This fragment calls FriendSync.fetchFriendsPage with a null PageControl twice. In onCreate it starts a first load with no callbacks. In the refresh path it binds to getPromises() and reports through friendsLoadSuccessCallback and friendsLoadFailureCallback. It also logs AnalyticsEvents.FriendsEvents.logFriendsRequestsTabOpened. I want the loader name to say it lists incoming friend requests. I also want the analytics group singular, with the "Opened"/"Tapped" suffixes dropped. I am renaming rather than adding wrappers, so there is one name for each operation.

The rename reaches every caller. That includes the share footer, request listeners, the contacts and friend-list fragments, FriendsFragment's tab listener, and SyncState, whose incoming-friend sync should use the same loader. I keep the (PageControl) null casts, since overloads probably still exist. The call ordering and promise binding stay the same. A test should check that opening the tab still logs exactly one event and that the refresh path still reaches its success and failure callbacks.